The push-handling code in the engine bridge has local variable names that misdescribe what they hold. One is a misspelled foreground flag, "onFrontground". The other, "isForegroundNotice", actually carries the message's force flag and has nothing to do with foreground state. This makes the delivery rules hard to read and easy to get wrong when edited. The names should say plainly what each value means, and behaviour should stay exactly the same.

In onLocalPush the result of NXApplicationUtil.isRunningForeground is stored in onFrontground. That name is a misspelling, and I want isForeground instead. The worse case is in the notify path. There, msg.isForce is copied into isForegroundNotice and then decides two things: whether a notification is shown after engine delivery fails, and whether one is shown unconditionally afterwards. Anyone reading isForegroundNotice would assume it tracks app state. It actually means "forced message," and the existing comment already explains it in those terms. Renaming it to isForce makes the variable agree with its source field and with the comment.

This is a rename and nothing more. The conditions stay as they are: not forced leads to a fallback notification only on failure, and forced leads to one notification after the attempt. Both catch blocks keep the same guard. I am not merging or restructuring the duplicated catch blocks, because that would mix a behaviour-sensitive refactor into a naming cleanup. The same kind of tidying is happening in the base messaging service. There, isIsInitialized becomes isInitialized, which probably needs the accessor in the push class renamed too. The metadata lookups lose a cast because getAppMetaDataTypeString returns a String. Those call sites have to compile against whatever the utility now declares, so I still need to check it.

Nothing should change at runtime, so the tests mainly need to keep pinning the existing behaviour. A forced message produces exactly one notification when engine delivery succeeds and also when it throws. A non-forced message produces one only when delivery throws. A local push in the background still becomes a system notification.